The nested types in CLMakeupLive3DFilter and CLMakeupLiveCubeEyewearFilter have names like b_2 and a_2 that say nothing about what they hold. Code that depends on them, such as the eyewear validators, is hard to read and review. These types should have descriptive names so their purpose is clear.

EyewearValidator holds two public final fields, eyewearSetting and eyewearGlassInfo. Their types are CLMakeupLive3DFilter.b_2 and CLMakeupLive3DFilter.a_2, and the constructor just assigns both. The field names carry all the meaning; the type names carry none. The nested classes are being given meaningful names: b_2 becomes MakeupRenderConfig and a_2 becomes MakeupRenderMode. This file only needs its field and constructor parameter types updated. I keep the field names as they are, because they are public and other code may read them, and renaming them would widen the change for no benefit. CubeEyewearValidator gets the same treatment, with CLMakeupLiveCubeEyewearFilter.a_2 becoming CubeRenderConfig.

Because this is a pure rename, behaviour should not change. The main risk is a reference to the old names left behind elsewhere. The compiler will catch those, but I still need to find every use of b_2 and a_2 in both filter classes and in any callers that build these validators. Reflection or serialization that depends on class names probably also needs checking. A test only has to confirm that the project compiles and that the existing validation behaviour is unchanged.